The `ProductListItem` card takes its padding through an unclear wrapper, `b0.q`, so every caller, including the tests, has to wrap `PaddingValues(0.dp)` in `b0.q(...)`. It should accept a plain Compose `PaddingValues` directly, so call sites read naturally and stop depending on that wrapper.

Right now the `ProductListItem` constructor declares `style` as `q`, imported from the `b0` package. Callers build `PaddingValues(0.dp)` and then pass it through `b0.q(...)`. That holds for the production product list body and for both places in `ProductListItemTest`: the plain rendering test and `eachPagerPageLoadsItsOwnImage`. The wrapper does nothing the caller can see. Its name gives no hint of what it is, and it ties every call site to a type nobody should need to know about. I am changing `style` to `PaddingValues` and passing `PaddingValues(0.dp)` directly. I considered keeping `q` as a thin adapter, but that would leave the odd dependency in place.

The tests only need their constructor call updated. They should keep checking the same things as before: one cell renders inside a `LazyColumn`, and each pager page requests its own image, including the back image URL. The wider cleanup of this file, meaning its `b0`/`j1`/`o_2` imports and the `r0.runComposable` import in the list body, moves to named packages along with it. I probably still need a search for any remaining `b0.q` callers.